Every view holder built on the shared adapter base casts each `getView` result to `TextView` or `ImageView` by hand. That is noisy, repetitive, and easy to get wrong. The lookups should return the type the field expects, so callers no longer need casts.

In InsperctionTestList's `ViewHolder` constructor, six fields from `fitem_code` to `fitem_ref` are each filled by `getView` with an explicit `(TextView)` cast. The same pattern repeats in the holders of other activities. The base holder in `EasyBaseAdapter` probably returns a plain `View` today, which forces those casts. I am making the lookup generic on the return type, so the compiler infers the target from the assignment, and the casts can go. I prefer this to adding typed helpers such as one for text views and one for image views, because any view subclass works with no extra methods.

The removal is purely mechanical: the same IDs, fields, and order, so behaviour stays the same. An ID bound to the wrong widget type still fails with a `ClassCastException` at runtime; the check just moves to the assignment point. The other holders need the same cleanup. Any call site that passes the result to an untyped context may need a type witness, which I still need to check. A simple inflation test that asserts each field is non-null and of the expected type would pin this down.